The permission rationale dialogs in PermissionHelper are built through a dialog helper whose builder methods carry meaningless one-letter names (r, i, k, o, a). Nobody can tell at a glance which call sets the title, the message or a button. I want these dialogs written against a readable builder API with descriptive method names, and the dialogs should behave exactly as they do now.

The two rationale methods in PermissionHelper are nearly identical. One takes an Activity and the other takes a fragment, resolved via requireActivity(). Both get a themed builder from DialogHelper.createThemedBuilder and chain r, i, k, o and a, then call show(). From the arguments it looks like r takes titleRes, i takes messageRes, k is the "no" button that sets denied, notifies onPermissionDenied and dismisses, o is the "yes" button wired to RetryClickListener, and a builds the dialog. The names tell you nothing, which is the whole problem. I'm replacing them with the standard AlertDialog.Builder names: setTitle, setMessage, setNegativeButton, setPositiveButton and create. I'm also switching to a helper I'm calling Dialogs, whose createThemedBuilder probably returns a real builder with those methods.

I'm not merging the two near-duplicate methods here. That would be a separate refactor, and keeping the scope to naming makes the behaviour easy to confirm unchanged. Other callers of the old helper probably need the same migration, and the new helper must exist with a matching signature. A test should pin down three things: both dialogs show the given title and message, the negative button marks denied and invokes the callback, and the positive button triggers a retry.